When the hadis share bottom sheet is open and the activity is recreated, for example on rotation or after process death, the sheet cannot come back with the hadis it was showing. After recreation it should reappear with the same hadis text, just as the video sheet already does.

Right now HadisShareBottomSheet takes its HadisModel as a constructor parameter and holds it in a val. On recreation the FragmentManager re-instantiates fragments through a no-arg constructor, and this class has none. So restoring fails, or the model is simply lost. The usual fix is to keep the primary constructor empty and pass the model through arguments, which the framework saves and restores for us. I'm keeping a secondary constructor that takes the model, so existing call sites like HadisShareBottomSheet(model) keep compiling. It just puts the model into a bundle under "model". The model property then reads it back with requireArguments().getSerializable.

For that to work, HadisModel has to become Serializable. Its fields are nullable Strings and an Int, so it serializes cleanly. A test should open the sheet through showDialogFragment with a known hadis, recreate the activity, and assert that content_textview in the restored sheet still shows "Temizlik imandandır."